Reopening a saved reply draft does not restore it properly: the compose screen gets the draft's subject where the reply text is expected, so the message the user wrote is lost. Loading a draft should bring back its sender, recipients, body and status options exactly as saved.

Right now onDraftLoaded clears isLoading and posts a ComposeState. It builds that state from fresh ArrayList copies of draft.getFromEmails(), getToEmails(), getCcEmails() and getBccEmails(), then passes draft.getSubject() and a copy of the status options, and finally calls attachFiles on the attachments. The fifth argument probably feeds the editor body, so the wrong field reaches the screen. The forward path now reads its template through getFrom, getTo, getCc, getBcc and getBody and passes those in that order. I want the draft path to use the same accessor names and to pass getBody() in that slot.

I still need to check that DraftForm exposes those accessors and that ComposeState's fifth parameter really is the body. The order matters: from, to, cc, bcc, then body. I keep the defensive copies so the posted state never shares lists with the draft. A null list would still throw on copy. A test should load a draft with distinct values in each field and check that the posted ComposeState carries each list in its own slot, holds the body rather than the subject, and that loading is false by then.